The remote-fetch path for SVGA sources does not fit together. The task interfaces it imports now live in the svgatask package. The runnable that stores a downloaded body needs the consumer, the producer context, the request listener and the producer's disk cache, but the fetch callback carries none of these. Downloaded SVGA files should be written to the disk cache, and consumers should then get the stored copy.

Right now the fetch callback in RemoteFetchProducer is an anonymous SvgaTaskCallback<ByteArray>. It only captures consumer, context and producerListener in its closure, and diskCache is private. RemoteFetchRunnable expects a state object from which it reads consumer, producerContext, listener and owner, and it writes through owner.diskCache.diskCache. Nothing in the producer can be handed to it. The imports also still point at the old fetch package, when SvgaTask and SvgaTaskFactory are in svgatask.

I could give the runnable four separate constructor arguments. Instead I'm letting the callback carry the state itself. A small abstract FetchState holds the consumer, the context, a RequestListener2? and the owning producer, and the callback object extends it while also implementing SvgaTaskCallback. That way whatever receives the callback already has everything the runnable needs, with no second object to keep in sync. Kotlin allows an object to extend one class and implement an interface, so the callback bodies don't change.

For owner.diskCache to be reachable, diskCache has to become a plain val. I still need to confirm that context.listener really is a RequestListener2?. I also need to check that DiskFetcher exposes a diskCache property, since the runnable now reads that and no longer reads fileStorage. The runnable also force-unwraps the resource, so a request without one will fail there.

A test should pin down three things. First, a successful response is written to the disk cache. Second, the consumer receives an opener over that stored copy and never the raw stream. Third, close() closes the task handle.